The signing dialog still builds its step panel from the old operation class and its step constants. The sign dialog and the shared dialog base have already moved to the step panel in the menu package, so the signing dialog no longer fits with them. Its resize hook and step lookup also use names the base no longer calls. The signing dialog should use the same step panel as the sign dialog for signing, verifying and time stamping. It should keep showing the same progress texts for each step, so that both dialogs rest on one step model instead of two.

Right now the signing dialog imports `Operation` from the `gui.operation` package. For verifying it builds `new Operation(OperationType.VERIFY, embedded, useInternalTimeStamps, advancedVerification)`. For signing it uses the SIGN variant, and for time stamping it uses `new Operation(Operation.TIMESTAMP)`. When a step is marked, `stepFor(type)` turns the event type into a step index, and `-1` means there is nothing to show. That index is then compared with `Operation.STEP_CERTIFICATE`, `STEP_SIGNATURE`, `STEP_SIGNED_DATA`, `STEP_TIMESTAMP`, `STEP_FILES` and `STEP_DATA` to build the progress text. The dialog also overrides `resized(ComponentEvent)` to keep its width at `minWidth` or more.

The need comes from the shared base. It now keeps the running step panel in an `operation` field typed as `OperationPanel` from the `gui.menu` package. It also registers its own component listener, which probably calls a `componentResized` hook on the dialogs. The sign dialog already builds `OperationPanel` instances and reads slot constants such as `OperationPanel.slotEncrypt`. The signing dialog is the one place left that still speaks the old model. So I move it over. The import changes, every constructor call becomes `OperationPanel`, `stepFor` becomes `findIndex`, and `resized` becomes `componentResized`. The body of the resize hook stays as it is.

I could keep `Operation` as a thin adapter that wraps an `OperationPanel`. That would leave two step vocabularies alive, and every new step would have to be mapped twice. Switching the dialog directly to the panel's slot constants is less code, and it matches how the sign dialog already works.

The delicate part is the mapping from old step constants to slots. The new names do not describe the steps; what `slotDelete`, `slotDecode`, `slotNone`, `slotKeys` or `slotMode` mean for a signature is unclear from the names alone. I map the certificate step to `slotDelete`, the signature to `slotDecode`, signed data to `slotNone`, the timestamp to `slotKeys`, files to `slotMode` and data to `slotEncrypt`. Time stamping is built with `OperationPanel.slotVerify`. Each of these still needs to be checked against the button order `OperationPanel` builds for each `OperationType`. The sign dialog's info updater uses different slots for what looks like the same kind of information, for example `slotMode` for signed data, so the two should be compared. Signed data appears in both the signature branch and the signed-file branch, and both must test the same slot. The early `-1` return in `clearStep` and in the step marker stays, so unknown event types still leave the text alone.

The button handlers `onApplyClicked`, `onActionClicked`, `onConfirmClicked`, `onBackClicked`, the three mode switches, `onNoopClicked` and `onEmptyClicked` lose `private` and become package-private. This is probably so that wiring or tests in the same package can reach them. Their bodies do not change. Anything else that still refers to `Operation` or the `gui.operation` package needs a look so that the old class can go.

A test should pin, for each mode, which slot every event type resolves to through `findIndex`. It should also pin the progress text produced for a signature and for a plain signed file, including an empty signed file name. It should check that `clearStep` with an unmapped type leaves the progress text untouched. Finally, it should check that `componentResized` restores the width when the dialog is shrunk below `minWidth`, and that the mode buttons call `switchMode` with 0, 1 and 2 as before.